In the Robolectric test host, screen text collection and tap-by-text miss rows of Compose lazy lists, such as a populated message inbox or the climate report's categories. Tests should see and click those rows, as a real UI test would.

ScreenText walks the view tree. When it reaches a ViewRootForTest, it reads semanticsOwner straight away, from the unmerged root for collect and from the root for click. Compose lays out content that changed inside a view whose size stayed the same only when it draws. The test host draws nothing, so a lazy list never composes its rows and their text is absent from the semantics tree. Calling measureAndLayoutForTest on the root before reading semantics is what Compose's own UI tests do. I prefer it to forcing a draw or adding more idling, because it targets exactly the missing layout pass.

The same gap exists in the Taps walk, so that walk needs the same call. The inbox and emissions tests should pin it down by asserting on list rows and by deleting a row. One test per class is probably wise. I also want SettingsTest to await the started activity rather than settle once.